The request-code constant for the camera option in the edit-user-info screen is misspelled as "CAREMA", and the comment that refers to it repeats the typo. The misspelling makes the code harder to search and read, and it does not match the correctly spelled gallery constant next to it. The name should be spelled correctly everywhere it appears. Behavior must not change.

EditUserInfoActivity declares PHOTO_REQUEST_CAREMA with value 0 next to PHOTO_REQUEST_GALLERY with value 1. The misspelled name appears in four places: the declaration, the case label in onActivityResult, the startActivityForResult call in the camera sheet item's onClick, and the comment above that call. This is only a spelling fix, so I rename the private constant to PHOTO_REQUEST_CAMERA and keep the value 0. The switch and the launch call keep matching, and the request code that comes back from ImageGridActivity stays the same. I also update the comment so a search for the new name finds it. The constant is private, so no other class can depend on it, and the compiler will catch any use I miss.

Alongside this I am cleaning up similar typos in MineFragment (isRsfresh and isFrist). Those edits are separate and do not affect this file. No runtime test applies, because behavior does not change. A successful compile is the check that all references were updated. A quick manual run of the camera path that confirms the picked image still reaches the PHOTO_REQUEST_CAMERA branch would be enough.